The view models that expose flow-based UI state and one-off events declare their fields and imports with opaque, meaningless type names. OwnersVehicleMenuViewModel is one of them. It also uses a terse null-check call. Nobody can tell at a glance which field is a read-only state stream, which is an event channel and which is the flow the screen collects. The declarations should read in the standard kotlinx.coroutines vocabulary so the code can be followed and maintained, with behaviour left as it is.

OwnersVehicleMenuViewModel builds uiState with m_2.w from a seeded OwnersVehicleMenuViewState(null), scoped to the view model with the whileSubscribed default. It reads a required "stockNumber" String from the SavedStateHandle. It creates an event channel through m2_2.a(0, null, 7) and exposes it as events via m_2.v. The field types are spelled v0_2, a_2 and c_2, and the null check is Intrinsics.f. Those names say nothing. From how they are used, they are a StateFlow, a Channel and a Flow, and the check is checkNotNullParameter. I want to rename only the declared types and that check call. The builder calls (m_2.w, s1_2.b, m2_2.a, m_2.v) stay untouched. Renaming those helpers too would widen the change into code other classes share, and it isn't needed to make the fields readable.

The same mapping has to hold in the sibling view models that use the same pattern. Those include TelteNoViewModel, DeleteOwnerVehicleViewModel, ConfirmSavedSearchViewModel and HowToUseDradeTecViewModel, and all but ConfirmSavedSearchViewModel also carry h1_2 as MutableStateFlow. Those files have other fixes too: combine in place of p0_2, ViewModel in place of e0_2, and the super() call moved first. That keeps the vocabulary consistent. Some sibling files end up importing Flow twice. That is redundant and I'll probably tidy it. Nothing here should change behaviour. A test should still pin down the existing behaviour: a missing stockNumber throws IllegalArgumentException, uiState starts at the default view state, and events receives what is sent on eventChannel.